The view-binding class for the message screen keeps the submit button in a field named after a hex-like number, view7f09011c. The name says nothing about which view it holds. It should be renamed after the feedback submit button so unbind is easier to read and check, and nothing else should change.

In MessageFragment_ViewBinding the constructor looks up R.id.feedback_submit and casts it into target.btnSubmit. It also stores the plain view in the private field view7f09011c and attaches a DebouncingOnClickListener to it. Later, unbind uses that field to clear the listener and then nulls it, which releases the captured fragment. The field's meaning is unclear from its name. A reader has to trace it back to the feedback_submit lookup to know that unbind is detaching the right view. I'll rename it to feedbackSubmitView, taken from the resource id. That matches the renames going into the sibling binding classes, such as exportFrameView and aboutFeedbackView.

The field is private. Its four uses are the declaration, the assignment in the constructor and the two statements in unbind, so all of them change together and nothing outside the class is affected. The order of operations in unbind stays exactly as it is. I'm not reusing btnSubmit as the field name, because that is already the local variable in the constructor and the target's field. There is no behaviour to test. A compile plus the existing bind/unbind path confirming that the listener is still cleared is enough.